When a tutorial text or button names a font size or padding dimen resource that does not exist, the tutorial fails with a resource lookup error instead of showing. A missing name should be ignored, keeping the size or padding the item already has.

In TutorialText, the font size and padding are read through TutorialItem.getResourceID and only guarded by ID > -1. The comment assumes -1 means "not found", but the lookup probably returns 0 for an unknown name, as Android's identifier lookup does. That makes the guard pass, and getDimensionPixelSize(0) then throws. Since no real resource ID is 0 or negative, I can tighten both checks to ID > 0. That covers a 0 result as well as any -1 path, and I won't touch getResourceID itself because other callers may depend on what it returns. When the check fails, mFontSize and mPadding keep their previous values, and setPadding still runs with them.

TutorialButton has the same fault with no guard at all. It falls back to the dimen lookup whenever mFontSize is not an integer. There I check for id > 0 and otherwise use the button's current text size, which is already in pixels and so matches the COMPLEX_UNIT_PX call. Tests should cover a bogus dimen name for font size and padding on text, and for font size on a button. Each should keep the previous value and not throw, while valid names and plain integers keep working.